When the app starts and nothing has played yet, the collapsed play bar is blank: no station name, description or logo, and no usable play button. It should show the current station and let the user start it with one tap. That matters because otherwise the bar looks broken on first launch.

At startup, DefaultEllaRexBehaviour attaches MetaDataRepo to PlayerManager and loads HomeHeroManager, then goes on to the startup feeds. Nothing publishes the station's name, description and logo to the play bar at that point, and the player has no current service. So the bar has nothing to bind to until the user picks something. I want to run ServiceChangeRefresher().refresh() right after the hero load, because the metadata observers are attached by then and the refreshed station details reach them. Then, only if PlayerManager.currentService is null, I select StartupFeedRepo.currentStation with its sourceForService through selectCurrent. That holds the station without playing it, so the play button has a target.

The null check matters. It keeps a restart from overriding something already chosen. If there is no current station, the call does nothing. A UI test should check that on the home screen the collapsed bar's marquee title equals the first served station's name and that the play button has a drawable.